When the web view's request interception fetches a page that answers with an error such as a 404, the connection used for that fetch is not handed back for reuse. Every later intercepted request then opens a fresh connection, which wastes sockets and adds latency on studio pages. Error responses should leave their connection clean, so the next request can reuse it.

The client's shouldInterceptRequest fetches the URL itself and returns null when it decides the web view should load the page on its own, as for the 404 and the "/moved" GET, and it returns null for the POST without fetching it. On the error path it probably never reads or closes the error stream. HttpURLConnection only returns a socket to its keep-alive pool once the body has been read to the end and the stream closed. An unread error body therefore pins or drops the socket. I plan to drain and close the error stream, and close the normal stream too, on every path where the fetched response is discarded. I prefer this to calling disconnect(), because disconnect would tear the socket down rather than free it for reuse. I still need to check the redirect branch for the same leak.

In the test, the local HttpServer handler records each request's remote port alongside the hit count. The check is that the second hit (the 404) and the third hit ("/moved") arrive from the same client port. That port match is the observable sign that the connection was kept alive and reused.